The navigation activity that hosts the bottom bar and toolbar no longer fits the shared UI, navigation and window-control code it depends on. The app-bar binding it builds, the names it reads from the bottom-navigation binding, the bottom-bar item lookup, the string and icon resource helpers, and the full-screen callback it overrides have all been reworked elsewhere. Bring the activity in line with those APIs so it builds again. The behaviour must not change: same bottom-bar items and icons, same toolbar handling, and the same way of hiding both bars for full-screen content.

Today `NavigationActivity` builds its `BottomNavigationBinding` lazily with named arguments (`container`, `bottomNavigationView`, `bottomNavigationContainer`, `hostFragment`, `toolbarBinding`). It wraps the `AppBarLayout` and `Toolbar` in an `app.ui.binding.ToolbarBinding`. Its `bottomNavigationView` and `toolbar` getters read `binding.bottomNavigationView` and `binding.toolbarBinding.toolbar`. It builds the bottom-bar menu from `bottomBarUseCase.items()`, resolving titles with `androidService.getString` and icons with `androidService.getIdentifier`. It implements `clearWindow()` from `WindowController`. Every one of those names has moved in the shared code, so the activity is now just the piece that has not caught up.

The app-bar binding is now `layouts.ContentLayoutBinding`. It is a class implementing `h5.a_2` that takes the app bar layout, the toolbar layout and the toolbar, in that order, and exposes the same three fields. I pass `appBarLayout` twice and `toolbarView` last, exactly as before. `BottomNavigationBinding` now exposes `bottomNavigation` and `contentBinding`. Its parameter names no longer match what I have, so I pass the arguments by position: container, nav view, container again, nav host, content binding. The order has to be right because two of the slots take the same `container`. I still need to check that against the binding's constructor. The getters switch to `binding.bottomNavigation` and `binding.contentBinding.toolbar`.

For insets, `applyInsetsPadding` probably now takes a `(View, WindowInsetsCompat, Rect) -> WindowInsetsCompat`. `InsetsPaddingApplier` is reached through its `INSTANCE` and does not satisfy that type without help. Casting `INSTANCE` to the function type is the smallest move that keeps the existing applier. The alternative is writing a lambda that forwards to it, which would copy its logic into the activity for no gain. The cast needs `Rect` and `WindowInsetsCompat` imports. If the applier does not actually implement that function type, the cast fails at runtime in `onCreate`, so this is worth confirming.

The bottom-bar use case now exposes `items` as a property instead of a function. The Android service helpers become `getStringOrEmpty` and `getDrawableId`. From the name, `getStringOrEmpty` probably hands back an empty string rather than failing on a bad title; I should confirm that. The icon mapping keeps its guards. A null `icon` name still gives no icon, and a lookup that returns 0 is still dropped by `takeIf { it != 0 }`, so a missing drawable gives an item without an icon rather than a broken one. I pass the `BottomBarItemViewState` arguments positionally as title, icon, destination, which must match the constructor order.

`WindowController` now declares `enterFullscreen()` where it used to declare `clearWindow()`. I rename the override and leave the body alone: it hides the toolbar and the bottom navigation and sets `ColorPreset.TRANSLUCENT`. The doc comment above it still mentions resetWindow, so that name still needs a look. Any other caller of the old name, and any other `WindowController` implementation, has to move too.

A test should check several things. The bottom navigation menu gets one item per use-case entry, in list order, with the resolved titles. Items whose icon name is null or resolves to 0 have no icon. The toolbar getter returns the view from the content binding. Calling `enterFullscreen` hides both bars. The test should also confirm that inset padding is applied to the nav view without a cast failure at startup.